HorizontalProgressBar does not build against the real libraries. It imports an attribute holder from the wrong package and calls a null-check helper through a cryptic short name on a class that does not exist at that path. It should resolve its style attribute indices and use the standard Kotlin parameter null checks, so the widget compiles and behaves as before.

Right now the view imports AttrIds from app.di and Intrinsics from a bare internal package. It calls Intrinsics.k on context and attrs in the constructor and on canvas in onDraw. Neither of those references matches a real class. The attribute array probably lives under app.attr. The null-check helper is Kotlin's kotlin.jvm.internal.Intrinsics, and its method for parameter checks is checkNotNullParameter. The surrounding files are being moved the same way, away from o3.e_2.k to that same call. So I fix the imports and rename the calls, and I leave the logic untouched. The obtainStyledAttributes call with AttrIds.horizontalProgressBar stays, and so does the early-out in onDraw that skips drawing when progress is 0 or below.

Behaviour should stay identical. A null argument still throws with the parameter name in the message. I should confirm that AttrIds really sits in app.attr and still exposes horizontalProgressBar with indices 0 to 2 in the same order. A test can check that a null context raises with "context" named, and that a progress of 0 draws nothing.